The profile edit flow does not wait properly for the server. After Save, the form should stay open, with no "user updated" message, until the server has actually saved the change. Only then should the user return to the profile.

Answers that come back after the user has already left also need handling. This covers a refused phone change and a wrong SMS code. Such answers should be dropped quietly: no error on the wrong screen, no crash, and the user's phone stays as it was. Login, reset and project setup need the same treatment.

The profile edit form in its current state probably treats Save as done before the server replies. It may leave for the profile or show the updated_user text straight away. Its callbacks likely assume the edit form or SMS screen is still there when the answer lands. If the user presses back while a request is in flight, a late refusal (failed_updating_user) can then reach a screen that no longer exists.

I want the form to stay until the answer arrives and only then navigate. Every handler for a late answer should first check that its screen is still the live one, and do nothing otherwise. That is more dependable than blocking back during the request, which would punish users for a slow network. The other flows (login, password reset, new project, team) look like they share the pattern, so the same guard probably belongs in their handlers too. I still need to look at how each one is wired.

The tests hold the server with synchronized(serverState()), so nothing is answered inside the block. The first test clicks save inside the block. It asserts that R.id.save is still shown and the updated_user text is not, then waits for the profile and checks that the name "Rita Ivanova" reached the server. The second test covers two cases. In the first, it saves with a phone another user already holds, then presses back before the refusal arrives. The profile must still appear afterwards. In the second, it enters the wrong code "0000x" on the SMS form, presses back while proceed is pending, and expects to land on the edit form. At the end, me() must still report the original phone. That shows the late refusals neither broke navigation nor changed the account.